A schedule entry can be built with no event at all. It then has nothing to say when it is due, and the problem only shows up later, wherever the event is used. Creating an entry without an event should fail at once with a scheduler error that names the component.

Today the ScheduleEntry constructor accepts whatever it is given and stores a null event as readily as a real one. ScheduleEvent.createEvent returns null for another format, or for a text that is not a timer text. So a caller that builds an entry straight from stored text can hand in null without noticing. The failure then surfaces somewhere else, probably as a NullPointerException when the scheduler reads the event. I want the constructor itself to reject a null event with a SchedulerException. The message goes through CxContext.msgs.generateMsg, the same way createEvent and PersistentScheduler build theirs, and it includes componentName so the log shows which entry was bad.

The check comes first, before any field is set. Because the constructor now throws the checked SchedulerException, every caller has to declare or handle it. PersistentScheduler.createScheduleEntry already rebuilds entries inside a method that throws it, so that call is fine, but other callers still need a look. A test should show that a null event raises SchedulerException and that a valid event still builds the entry with its fields intact.